ToastHelper's static accessor is being renamed across the app, so the expression picker's validation toasts still go through the old `defaults`/`getToastHelper` path. That no longer lines up with every other editor screen. This picker needs to reach ToastHelper the same way they do, so the toasts keep working and the code stays consistent.

Today ExpressionPickerFragment's validation shows two error toasts through `ToastHelper.defaults.getToastHelper(AppContextHolder.context)`. The first, resource 2131886233, fires when there are no valid operands, and the method then returns false. The second, resource 2131886235, fires when the expression is not valid. The sibling fragments are all moving to `ToastHelper.PROVIDER.getInstance(...)`. These are AppPickerFragment, ExpressionFragment, ExpressionTextFragment, RingtonePickerFragment, ExpressionEditorFragment and DateRangeButtonListener. Their AppContextHolder import also moves from app.context to app.core. This file would otherwise be the one caller left on the old names. I keep the change to the two call sites and leave the resource IDs and control flow alone, so the same messages show under the same conditions.

I still need to check this file's imports. If it pulls in AppContextHolder or ContextProvider from app.context, those should switch to app.core like the others. I should also grep for any remaining `defaults`, `provide` or `getToastHelper` callers. A test should confirm that an empty operand list shows 2131886233 and returns false, and that an invalid expression shows 2131886235.